The code is full of noise that hides what it does. It casts the result of findViewById even though that method is generic and returns the target type. It compares the SDK version against a bare 21. It spells the view intent action as a raw string. It casts iterator elements that are already typed. All of this sets off lint and IDE warnings and makes the ad-loading and version-check paths harder to read. The wanted result is the same behaviour on every device, written with the platform constants and type inference so the warnings disappear.

In this activity the ad callbacks inflate ad_unified and pass topAdView.findViewById(R.id.ad_view) and dialogAdView.findViewById(R.id.ad_view) to populateUnifiedNativeAdView, each with an explicit UnifiedNativeAdView cast. On current SDKs findViewById is declared as a generic returning T, so the argument's inferred type comes from the parameter of populateUnifiedNativeAdView, which is probably UnifiedNativeAdView. That makes the cast redundant. The type should still be checked, because if that parameter were View the generic inference would still compile but a wrong view would no longer fail at the same point. The storage-permission gate reads SDK_INT>21, and 21 is LOLLIPOP. Writing Build.VERSION_CODES.LOLLIPOP keeps the strict greater-than, so API 21 and below still skip requestStoragePermissions, exactly as the comment says. In VersionChecker the Play Store intent uses the literal "android.intent.action.VIEW", which is exactly Intent.ACTION_VIEW. The sibling-element loop casts it.next() to Element. If that iterator is typed over Element, which is probably what siblingElements() yields, the cast goes away.

I am not rewriting any of this logic, such as the version parsing or the ad container handling. The goal is warning cleanup with identical behaviour, and anything broader would mix concerns. The removeAllViews-before-addView handling and the ActivityNotFoundException fallback toast stay as they are.

The same redundant-cast pattern exists in the adapters, fragments, the gallery and share screens, and a redundant LayoutInflater cast in GalleryActivity. Those get the same treatment so the warning category is cleared everywhere and not just here. There is little to test beyond a clean build with fewer lint warnings. A smoke check is still worth doing: native ads render in both the top and dialog containers, the market intent still resolves, and the permission prompt appears on API 22 and above but not on 21.